The test host only gives the simulated device an ANDROID_ID, and it overwrites that id even when one is already set. The app also expects a device key store and a contacts provider. Screens that use either one cannot be exercised under test. The host should provide all three, the way a real device does, and should keep an existing id instead of replacing it.

Today AppHost.start clears BMCInit.fragmentList and then unconditionally writes a fixed ANDROID_ID into Settings.Secure. Nothing else about the device is set up. Any code path that opens the Android key store or queries ContactsContract fails under Robolectric, because neither exists there. I want start to describe the device's whole baseline. It writes the id only when Settings.Secure.getString returns null, so a test that set its own id first keeps it. It installs AndroidKeyStoreProvider and registers ContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Putting this in start, rather than in each test, keeps every test on the same device.

AppConfig also needs a change. It caches SharedPreferences in a singleton on the first call. When a later test runs with a new application, the stale store stays bound. So AppConfig remembers the application context it was bound to and binds again when that context differs. Calling install on every start may register the provider twice. That is probably harmless, but I still need to check it. Tests should pin down three things: a preset id survives start, key store access works, and a contacts query resolves.